When several threads use the client info database at once, one thread's close can shut the underlying helper right after another thread has just obtained a database handle. That thread then works with a closed database and fails. Opening and closing need to stay consistent under concurrent use.

Right now getReadableDatabase and getWritableDatabase ask the helper for a database and then increment the watcher AtomicInteger. close decrements it, and when the count reaches zero or below it closes the helper (probably through helper.close()). Each counter operation is atomic on its own, but the pairing is not. Thread A can decrement to zero and, before it closes the helper, thread B can get a handle and increment to one. A then closes the helper and B's handle is invalid. The same thing can happen between B's helper call and its increment.

I'll make the two getters and close synchronized on the instance. Then "open plus count" and "count down plus close" are each atomic with respect to one another. A compareAndSet scheme on the counter alone would not work, because the helper call has to be inside the same critical section. The AtomicInteger becomes redundant under the lock but does no harm. Two things still need a look: whether anything else touches helper directly, and whether other synchronized methods on this instance could now contend. A test should run many threads that repeatedly open, query and close, and check that none of them hits a closed-database error.